In private chat, accepting or refusing a relation invite card sends the id stored on the message item instead of the chat partner's id. The accept and refuse actions should always target the friend this chat is with, so the invite is resolved for the right person.

Right now both click handlers for the relation invite card call acceptRelationInvite and refuseRelationInvite on the ChatService with item.userId and item.drawKey. They show the loading dialog and then store the item as the pending message. For an invite card, item.userId is probably the message's sender. On cards I sent myself it would be my own id rather than the partner's, so the server gets the wrong user. In a private chat the counterpart is always friendInfo.getUser(), so I pass that and keep drawKey as it is. I leave the loading dialog and setPendingMessage unchanged.

I'm not picking the id per message direction, because the activity already holds the partner and that is simpler. I still need to check that friendInfo is set before these cards can be tapped. I also need to check that getUser() returns the type these service methods take. The room chat fragment has a similar call with chatBean.userId that probably needs a look too. A test should show that both accept and refuse pass the friend's id, whoever sent the card.